The implement-link authoring handler has a few confusing local names that make it hard to read and review. Every generic catch block names its exception `fakE`, which reads like a typo or a placeholder. In the creation path, the dictionary class resolved for the link is called `defaultImplementType`, even though it holds whatever connection type the caller asked for and only falls back to the default when none is given. I want these names to say what the values actually are. Behaviour must stay exactly as it is today.

The handler wraps each authoring operation in try/catch. `ImplementLinkServiceException` is rethrown unchanged so its HTTP code is kept. `RuntimeException` is wrapped after aborting any active transaction, and a final `catch (Exception fakE)` does the same abort-and-wrap. I find that last catch in three places: the top-level method near line 58 and the two per-item loops further down. The name `fakE` is unclear. It tells a reader nothing and looks like it might point at something odd. Calling it `e` is the usual Java convention, and each block uses it only once, to build the wrapped exception.

In the create loop, the code looks up a class through `dico.getClass`. It uses `toCreate.getConnectionType()` when that is non-null and `ImplementLink.DEFAULT_CONNECTION_TYPE` otherwise. The result goes into `defaultImplementType`. That name is misleading, because in the common case the value is the caller's explicit type, not the default. `connectionType` matches both the getter it comes from and its role as the type argument to `linkAuthoring.createImplementLinks`. I considered names like `resolvedConnectionType` or `implementLinkType`. The plain name is enough, though, because it sits right next to the ternary that explains the fallback. The variable is local to the loop, so the only other place to update is the `createImplementLinks` call, where the old name is passed.

This is a rename only. The catch order, the `isTransactionActive()` check before `abort()`, and the wrapping constructor stay as they are. The ternary that picks the connection type and the empty-result check before `get(0)` also stay. Nothing outside the file should be affected, since local variable and catch-parameter names are not visible to callers. I still need to check that no other `e` is already in scope in these methods, which would clash with the new catch parameter. The RuntimeException catches use `rtEx`, so there is no clash there.

No new test is strictly needed. The existing tests should still pass unchanged and should keep covering the behaviour that matters. A service exception must propagate unchanged. A checked exception must abort an active transaction and arrive wrapped. A create call with no connection type must use the default type, and one with an explicit type must use that type.